For every kind other than 0, the bill sheet's action casts its fragment to ProfileFragment. That fragment does not host the cargo list, so the cast throws. It also reads the session token from PreferenceStore. The action should refresh the cargo list fragment and take the token from the session store the rest of the app now uses.

Today onAction in BillSheetListener has two paths. Kind 0 goes to CargoDialog. Every other kind casts fragment to ProfileFragment, then calls registerDevice on its adaptiveBillsViewModel, then setupViews, and scrolls binding.recyclerView to position 0. The list with that view model and recycler view is the cargo list, so the cast names the wrong type and throws when the real fragment is passed in. The token also comes from PreferenceStore. The companion changes move token and phone reads to SessionStore, and they retarget the other cargo-list casts, such as the scroll-to-top collector and click kind 12, to CargoListFragment. I cast to CargoListFragment and read the token through SessionStore.getInstance(). I also fix the KDoc, since it names the required fragment type.

I am not adding a softer cast here. The doc states that the wrong fragment throws, and I want that contract to stay as it is. The phone still comes from PreferenceReader.readString("phone", "getString(...)"). That key name looks odd, but it is out of scope for this fix. A test should give the listener a CargoListFragment with a non-zero kind. It should check that registerDevice receives the SessionStore token, that setupViews runs, and that the list scrolls to 0. Kind 0 should still go to CargoDialog.